When a player pays a price such as "2.10" through the Baidu channel, the amount passed to the SDK can come out one cent short. The SDK should receive the exact number of cents the price string states, so the player is charged the right amount.

In MsBaiduLogic the price string is parsed with Float.valueOf and turned into cents by casting pPrice*100 to int. A cast truncates. Many decimal prices cannot be held exactly in a float: 2.10 becomes slightly less than 2.1, so the product lands just under 210 and probably truncates to 209. The current test in MsChannelProviderTest uses "0.5", which a float holds exactly, so it still sees cents=50 and never exercises this path.

I'll use Math.round(pPrice*100) instead. It gives the nearest whole cent, and for a float argument it returns an int, so intPrice keeps its type. Switching the parse to BigDecimal would also be exact, but it is a larger change for prices that only need two decimals. An unparseable price still falls into the existing catch. In the test I'll switch pay_price to "2.10" and assert that BDGameSDK logs cents=210, while the order and ext still match the returned MS…_3 id.